The schedule screen's view model no longer fits the project around it. Its constructor, event wiring, mappings and filter setup still use older shapes: an event emitter, the tab-events stream, objective fields like id, title and description, club addresses, and trainer or service ids taken from screen params that no longer carry them. The screen should build and behave correctly against the current use cases, navigation events, schedule models and analytics sender. Loading, filtering, cancellation feedback and the reschedule-success marker should keep working, and the dependency factory should be able to construct it.

Today `ScheduleViewModel` takes an `EventEmitter` and a `GetScheduleUseCase` in the slot named `featureFlags`. It listens to `appEvents.eventFlow` through `AppEventHandler`, and it filters `globalNavigation.events` down to `MainTabs` for a `MainTabEventHandler`. When a load succeeds it builds `ShortWelbeLiaDataUi` from `id`, `title`, `imageUrl` and `description`. It builds `ClubDataUi` with an `address`, reads `dayParts` and `paymentTypes` from the schedule filters, and passes `activeFiltersCount` and `trainingsCount` as the last two filter arguments. The initial filter state takes `params.trainerId` and `params.serviceId`. None of these match what the surrounding code now provides, so the class has to be brought in line with it.

Navigation is the part that needs the most care. The handler that reacts to the reschedule outcome, `AppEventHandler`, now takes a `GlobalNavigationEvent`. It acts only on `ScheduleEvent.Root` when `isRescheduleSuccessful` holds, and then calls `postEvent`. So I subscribe it to `globalNavigation.getEvents()` filtered to `GlobalNavigationEvent.ScheduleEvent`, not to `MainTabs`. Everything else on that stream, including schedule events other than `Root`, is still dropped, and I say so in the comment. General app events move to `appEvents.flow`, wrapped in an `ObserveAppEventsCoroutine` that is called per item. I keep both subscriptions on `viewModelScope` through `launchIn`, as before.

For the constructor I replace the emitter and the old `featureFlags` type with `ObserveActualWelbeLiaUseCase` and `ObserveLinkedAccountsUseCase`. That matches the factory's stated order, where the actual objective comes just before the linked accounts. Positional Java construction would still compile if two same-typed arguments were swapped, so I check the factory order by eye and do not trust the compiler. Whether the existing linked-accounts and objective coroutines read from these new fields still needs a look.

The screen params carry no trainer and no service. Rather than invent a field, I start both filter id lists empty and note why. The cancellation path switches to the current Training mapper, `toSelroToUi`, and fills `TrainingCancelledEvent` by its `shouldSynchronizeWithCalendar` name from the calendar-sync check. A null training still flows to both the analytics event and the bus event unchanged. Objectives map to `uid`, `name`, `image` and `color`, the same way the schedule-item mapper does it. `updateFilters` is called with its current parameter names. Clubs now carry `phone`. The filter sets come from `partDayFilters` and `paymentTypeFilters`. The two trailing filter arguments become `minAgeInMonths` and `maxAgeInMonths`, and I should confirm that the filter model's last two parameters really mean that now. The "ScheduleMainScreenLoaded" event goes through `analyticsSender.trackEvent`, with the name passed positionally and the available and unavailable club name lists kept.

Some other code has to follow along. The factory has to pass the new types in order. The fragment, with its renamed imports, probably needs its own cleanup. I also need to check which `toSelroToUi` resolves for `scheduleList`, because the schedule items have their own mapper and the Training mapper is a different one.

Tests should pin down a few things. The reschedule marker is posted only for `ScheduleEvent.Root` with a successful reschedule. A cancelled training, including a null one, emits a `TrainingCancelledEvent` whose calendar flag equals the sync setting. The objective and club fields map as described. The initial trainer and service filters are empty. The loaded analytics event splits selected clubs by `hasAccess`, and both lists are empty when there are no clubs.